In YongHuLiangActivity's updateAreas, the local variable that holds the selected city index is called pCurrent, as if it were a province index. That makes the area lookup confusing to read and easy to misuse. It should carry a name that says it is the city position, with behaviour unchanged.

Right now updateAreas reads mViewCity.getCurrentItem() into pCurrent. It prints that value in a debug line. It then uses it to index into the city list of the province selected in mViewProvince, and takes that city's area list for the district wheel. The province index comes from mViewProvince.getCurrentItem() every time, so pCurrent is only ever the city position. The "p" prefix wrongly suggests a province index. That invites someone to mix the two indices later, for example when adding a bounds check.

I'll rename it to cCurrent and update the debug print and the .get() call. Nothing else in the method needs to change. The guard that the city list is non-empty and the check on the area list size stay as they are. MyBusinessActivity has the same method with the same misleading name, plus a comment explaining it. I'll rename it there too and trim that comment, so both screens read alike. This is a pure rename, so the behaviour to preserve is that changing the city wheel still fills the district wheel with that city's areas.